The song-list reply for a singer (jabber:iq:plaza:songs:list) is handed to the UI as a bare list of attribute maps, one per item. The singer's own details are lost, and so is the flag that says whether more songs follow: jid, nick, avatar, rank, org id and name, sign and score sit on the user element. Screens then have to pick strings out of maps by key. The GE_REN_K_GE_DETAILS event should carry one structured object instead: the singer's details, the "more" flag, and a typed entry for each song. The song-history reply has the same shape and should come out the same way.

Today KgePersonalDetailsParser resets an ArrayList of HashMaps on each parse. In processResultStartTag it appends getAttributes() for every "item" tag and ignores every other tag. deliverResult then posts an ALXmppEvent of type GE_REN_K_GE_DETAILS with errorCode and that list. So the "user" element never reaches anyone. Praise and flower counts stay strings, and every consumer has to know the attribute names. SongsHistoryParser is a near copy of the same class, with only the event type XMPP_KGE_HISTORY_INFO different.

I'll build a KgePersonalInfo per parse. On "user" I fill the singer fields from jid, nick, avatar, rank, orgid, orgname, sign and score, and set more only when the attribute is exactly "true". On "item" I create a KgePersonalForSongInfo with songid, len and url. I add praise and flowers through SafeParser.parseIntOrDefault with 0 as the fallback, so a missing or malformed count doesn't throw. I also keep bubble, then append the song to info's song list. That relies on KgePersonalInfo handing back a non-null list from getForSongInfoList(), which I need to confirm. The event data becomes the info object.

I could keep two parsers and give each the same new parsing. Instead I'm making the event type a protected field that defaults to GE_REN_K_GE_DETAILS. SongsHistoryParser then shrinks to a subclass whose constructor sets type to XMPP_KGE_HISTORY_INFO, and it inherits the set-push handling and end-document delivery. The field is assigned in the subclass constructor, after the field initializer runs, so the override holds. The shared behaviour lives in one place.

The payload type changes from a list of maps to KgePersonalInfo for both event types. So every listener that casts getData() for GE_REN_K_GE_DETAILS or XMPP_KGE_HISTORY_INFO has to be found and switched over, or it will fail at runtime with a ClassCastException. A reply without a user element still delivers an info object, with unset singer fields and more false. A test should feed a reply with a user and two items and check the singer fields, more, and each song's id, len, url and bubble. It should check that an absent or non-numeric praise becomes 0, and that the same XML through SongsHistoryParser yields XMPP_KGE_HISTORY_INFO with identical data. It should also check that an error reply carries its code while still delivering an empty info.